The login screen's view model gets its arguments through a SavedStateHandle, but LoginFragmentArgs can only be built from a Bundle. The view model should be able to read originTitle straight from the handle. A missing or null value should fail with the same clear errors the Bundle path gives.

Today the companion of LoginFragmentArgs has only the Bundle-based factory. It checks that "originTitle" is present and throws an IllegalArgumentException naming the missing required argument, then builds the args from that value. A view model holds a SavedStateHandle, not a Bundle, so it has no way to reach these args short of rebuilding a Bundle by hand. I'll add a @JvmStatic factory that takes the SavedStateHandle and import SavedStateHandle. The other args classes in this batch, EditFolderArgs and TallaBexArgs, get the same kind of factory with the same doc wording.

I'll keep two separate failures so callers can tell them apart. If the handle lacks the key, it throws the same "is missing and does not have an android:defaultValue" message the Bundle path uses. If the key is present but the value is null, it throws a "marked as non-null but was passed a null value" error. A test should cover three cases: a valid string, an absent key, and a present key holding null, and check which message each one raises.